Several screens fail when their dependencies are resolved, because the dependency module registers a different set of types than the consumers ask for. The favourite-teams screen requests a team-row mapper holder that nothing provides. The bracket and match-details screens now take the statistics, sort, event, line-up and team mappers, but the module still registers the old bracket formatters and resources holder. The remote-configuration service cannot be built because its API service and local store have no definitions. Every definition these screens and services need should resolve, so they open without missing-definition errors.

Right now the module function registers its view models as singles. It then builds a chain of fourteen definitions through DefinitionExt.withModule, starting at RoundGrouper, where each definition receives the previous one and the module, and only ItemMapperHolder at the end goes to module.add directly. That chain currently registers ResourcesHolder, BracketFormatter, RoundFormatter, MatchFormatter, TeamFormatter and StatusFormatter, then the bracket mapper, service holder, service and repository, and finally app.mapper.EventMapper, EntityMapper and app.mapper.RoundMapper.

The consumers no longer match that list. In the definition lambdas, FavouriteTeamsViewModel now resolves a TeamFavouriteMapperHolder instead of a TeamMapper. The bracket view model resolves Binding and mappers.StatsMapper where it used to take Presenter and RoundConfig. StatsMapper now needs the app's Resources, and its documentation ties it to DI id 15. The new config repository is an ApiService built from a DataApi and a DataStore. None of these has a definition, so resolution probably fails at runtime the first time one of these screens or the config call is reached.

For the bracket chain I want to swap types in place rather than rebuild it. Keeping the same order and the same ids, 15 through 29, keeps every withModule step lined up with what its lambda case produces. Id 15 becomes StatsMapper, followed by SortMapper, Formatter, EventMapper, LineUpMapper and TeamMapper from the mappers package, then the bracket types as before. After that come app.mapper.LeagueMapper in place of EventMapper, and FilterMapper in place of RoundMapper. The count stays at fourteen, so the comment only needs its endpoint changed to FilterMapper. I still need to check that the lambda behind each id actually builds the new type, especially that id 15 passes Resources into StatsMapper. I'll write the mappers types fully qualified because similar names live in more than one package. For example, app.mapper.TeamMapper sits next to mappers.TeamMapper. The bracket formatter, ResourcesHolder and app.mapper.EventMapper imports become unused and go.

The three missing types don't depend on the chain, so they are plain module.add singles backed by three new ModuleLambda ids, 32 to 34. Id 32 wraps a TeamMapper in the holder, id 33 obtains DataApi through the same service helper the other Retrofit services use, and id 34 builds an empty DataStore. I'll put the holder next to the FavouriteTeamsViewModel definition it serves, and DataApi and DataStore just before the AppDefinitionDispatcher block. DataRepository's documentation says the ApiService it implements is bound through dispatcher id 20, so keeping them near that binding keeps the dependency easy to follow. The ModuleLambda class comment needs its id ranges extended to cover them.

There are some edge cases to look into. Nothing else should register these same types, or one definition may shadow another. The ModuleLambda default branch returns an EventMapper, and I should check which package that one comes from. Binding, which the bracket view model now asks for, needs a definition somewhere, and that still needs a look. All the new definitions use the same trailing argument 2 as their neighbours, so they behave like the existing singles. The holder therefore wraps a single TeamMapper instance for the app's lifetime, which is fine because the mapper holds no state.

A test should run a full module check that resolves every definition. At minimum it should get FavouriteTeamsViewModel, the bracket view model, ItemMapperHolder and the ApiService without missing-definition errors. It should confirm that StatsMapper receives a non-null Resources and that DataApi and DataStore each resolve to a single shared instance.